PrimaryButton builds its modifier through an unclear helper, a1_2.I with Alignment.j(), and calls primaryButton with parameter names that no longer match its signature. The composable should center horizontally with readable standard Compose calls, and its call should compile against the current primaryButton parameters.

PrimaryButton returns early when state is null or not visible. It then builds its base modifier by passing Modifier, Alignment.j() and false to a1_2.I, a helper whose meaning is unclear from its name. It adds a test tag when text is non-null and calls primaryButton with title and isEnabled. From the arguments, the helper probably wraps content width with horizontal alignment and no unbounded flag. The standard Compose call for that is Modifier.wrapContentWidth(Alignment.CenterHorizontally, false), and using it lets the n0.a1_2 import go. I need to confirm that Alignment.j() really is CenterHorizontally, or the layout will shift.

The primaryButton in app.autocomplete now takes text and enabled, so the named arguments have to change to match. Other call sites probably need the same rename, which is worth a look. The early return and the test-tag behaviour stay the same, and the title still comes from stringResId. A UI test should pin down that the button is horizontally centered, carries the test tag only when text is given, shows the stringResId text, and follows state.isEnabled.